The SDK config selections still reach the Boolean scalar through the older companion-style call, `BooleanType.Companion.type()`, while other selection definitions in the codebase have moved to the property form `BooleanType.type`. The four `enabled` fields for blocking, friends, reporting and settings also chain `.notNull()` onto that call. Other selection files have already been brought onto the property form without a `.notNull()` wrapper. I want every Boolean field in the SDK config selections written the same way, so the config query reads like its neighbours and stays in step with the scalar API the rest of the project now uses.

Today the selections object builds its Boolean fields with `BooleanType.Companion.type()`. That covers the three webview flags (`isDeviceIdTokenDisabled`, `isSharedLogoutDisabled`, `isSsoDisabled`), the namespace `enabled` field, and the four remote-feature flags (`isRemoteDebugLoggerEnabled`, `isPlayerAttributionEnabled`, `isLegacyGamerProfileIdSupported`, `isLegacyGamerAccessTokenSupported`). Four more `enabled` fields, in `blockingSelections`, `friendsSelections`, `reportingSelections` and `settingsSelections`, use the same call and then wrap it in `.notNull()`. So this one file mixes two shapes for the same scalar.

The need comes from the move elsewhere in the project toward the property accessor. Page info, consent, entity id, button and account selections now take `BooleanType.type`, `StringScalar.type`, `IdScalar.type` or `Account.type` directly. Where those fields had a `.notNull()` wrapper, it is gone. This file is one of the places still on the old spelling. Converting it keeps the Boolean usages consistent across the selection definitions, and means the file no longer depends on the companion call form for this scalar.

I'm limiting this to the Boolean fields. `StringType.Companion.type().list()`, `IntType.Companion.type()`, `NamespaceType.Companion.type()` and the config object types such as `WebViewConfigType`, `AppQoeConfigType`, `HomeExperienceType` and `FeatureEntitlementsType` stay as they are. Sweeping them at the same time would widen the change to types I haven't checked for an equivalent property. The surrounding project also isn't uniform: some scalars, like `AllocationScalar.type().notNull()`, still use a call plus `.notNull()`. So a blanket rewrite is not what the code suggests. Field names, `.selections(...)` attachments and list order all stay the same, so the query text should not change.

The delicate part is the four `enabled` fields that drop `.notNull()`. Before, the compiled field type for those was explicitly non-null. Afterwards they are declared exactly like the namespace `enabled` field and the other Boolean flags. I'm following what the other selection files did with `hasNextPage`, `required`, `isPreChecked` and `id`. Whether `BooleanType.type` already carries the nullability the code needs, or whether anything downstream reads the compiled field's nullability when parsing the config response, still needs a look. If a consumer relied on non-null `enabled` for blocking, friends, reporting or settings, I need to be sure it doesn't start treating a missing value differently. The webview, namespace and remote-feature Boolean fields had no `.notNull()` before, so only their accessor changes.

I also need to confirm that `BooleanType` exposes `type` in the form these call sites expect. Other files already compile against `BooleanType.type`, which suggests it does. Beyond this file, other selection objects are being converted in the same sweep. I shouldn't touch them here unless a shared helper forces it.

A test should pin down that the compiled selections for the SDK config query keep the same field names, aliases and nesting. Each Boolean field, including the four `enabled` fields, should resolve to the same Boolean scalar as before. It should also check how a config response with those `enabled` values present, and ideally with one absent, is parsed, so any shift in null handling from dropping `.notNull()` shows up rather than slipping through.